Many screen classes in the `unnamed` package have names that say nothing about what they are. The venue-name form for Add Venue and Search is called `RatingForm`. The Add Venue summary and address form is `AboutScreen`. The message-compose text box is `ItineraryView`. Anyone reading the app or its tests is misled. Give these classes names that match what they show, and keep the venue job tests passing against the renamed screens.

At the moment the helper `searchForm` in VenueJobsTest opens Search Venues from the main menu and casts the result to `RatingForm`. That class builds a "Search" or "Add Venue" form around `venueNameField`, so nothing about ratings is involved. The compose helper waits for an `ItineraryView`, but that class is a TextBox titled "Message" that holds the text being written. The Add Venue test waits first for `RatingForm` and then for `AboutScreen`, and `AboutScreen` is the form with `summaryField` and `addressField`. These names make the tests hard to read and tell a reader nothing about the flow.

I'm renaming the classes themselves, not adding comments or aliases: `RatingForm` to `VenueNameForm`, `AboutScreen` to `VenueSummaryForm`, `ItineraryView` to `ComposeTextBox`, plus other misnamed classes such as `Navigator` to `MatesList` and `VenueInfoView` to `CheckInDialog`. Their behaviour stays the same and only the type names and constructors change. A cast that still names an old type will fail to compile, so every reference has to move together: the MIDlet's imports and `new` calls, its field types such as `navigator` and `preferences`, OfflineJobsTest's `instanceof` checks, and this test's helpers and casts.

In VenueJobsTest, each `shown(...)` call and cast needs the new class. That includes the re-check of `VenueSummaryForm` after the alert is dismissed by setting `about` current again. The tests should still confirm the same things: the search form opens with its name field, the compose box accepts text and Continue, and the Add Venue flow moves from name to summary and address, through the alert, and on to `AddVenueForm`. Field names like `venueNameField` and `summaryField` stay as they are.